The "which building is the resident in right now" lookup is written out again and again: HomeActivity has its own private helper, and the calendar, front desk, home modules and offers code each repeat the same authorization scan. Every feature modules also builds its own Retrofit client for the portal API. There should be one definition of the current building, used everywhere, so the copies cannot drift apart.

HomeActivity currently has a private static currentBuildingId() helper. It gets the UserAuthorization from BuildingRepository.INSTANCE and loops over getBuildings(). It returns the id of the first building whose isCurrent() is true, or null when there is no authorization, the building list is null, or no building is current. The Kotlin modules do the same with firstOrNull { it.isCurrent }. I am giving BuildingRepository one currentBuildingId() that returns String? and has the same null behaviour. Because BuildingRepository is a Kotlin object, Java code calls it through INSTANCE. HomeActivity can then drop its helper and the AuthorizedBuilding import, which nothing else in the file uses now. The UserAuthorization import stays, and probably still needs a check for other uses. The null check before building the AppMessagePresenter stays as it is, so a resident with no chosen building still gets no presenter.

The other callers change too. The Koin modules pass BuildingRepository::currentBuildingId as the supplier. OffersRepository calls it directly, and the local helper in the offers API file goes away. At the same time, the copied Retrofit builders are replaced by the shared Retrofit qualified by portalApi. A test should cover three cases: the id of the building marked current is returned, null comes back when no authorization exists, and null comes back when no building is current.